The Telink Luna 3 Plus massage view model no longer builds against the APIs it depends on. Several calls use names or shapes the related classes no longer offer: the connection-readiness check, the device-monitor parameters, the video and audio view-state constructors, the EMS switch use-case parameters, and the massage-phase stream, which may now be absent. The view model should compile again and keep its current behaviour, so the massage screen can still track connection state, load video and audio, toggle EMS and follow the massage phase.

Right now `isReadyOrGettingReady()` passes the connection state into a helper that takes it as an argument. The readiness check probably now lives on `ConnectionState` itself, so I call it on the state instead. The other failures are mismatched parameter names. `DevicesMonitorUseCase.Params` probably names its callback `connectionStateblock`, not `onMonitoredStateChanged`. `AudioViewState.Content` probably calls the name field `filename`, not `name`. `Luna4PTreatmentEmsSwitchControlUseCase.Params` probably takes `switch`, not `isOn`. For `VideoViewState.Content` the call mixes a named `source` argument with a positional one, and `source` is probably not the first parameter's name, so I pass both positionally: the file path first, then the subtitle path. Each of these should be checked against its declaration before I rely on it.

The phase use case called through `getLuna3MassagePhaseUseCase` appears to return a nullable flow now. I use `?.collect` rather than a non-null assertion or a thrown error. If there is no flow, nothing posts to `massagePhaseEvent` and the screen stays on its last phase rather than crashing. That is a real edge case: observers get no signal that monitoring never started. I keep the lambda bodies exactly as they are. `connectionStateEvent.mutatePost`, the audio path list and the EMS call carry the same data as before, so behaviour should not change beyond compiling.

The fragments that consume these states need matching changes. Their `render(VideoViewState)` functions become block-bodied, and the Telink fragment's subtitle property becomes nullable. Tests should pin down a few things. A ready or getting-ready state makes `isReadyOrGettingReady()` return true, and a missing state makes it return false. A non-null video path posts `Content` with both paths in the right order. A null phase flow posts nothing and does not throw.